A contract that has no consumption row of its own, such as Jana Nováková's office contract "Kancelář", shows no usable consumption overview. The overview should be built from the contract's meter readings, with the correct period and year-end estimate, so these customers get meaningful figures like everyone else.

Today the consumption screen probably depends on a stored consumption record for each contract. When a contract only has meter readings, the period and end-of-year estimate have no source, so the screen shows nothing useful or fails. The readings should be enough to work out the billing period and project consumption to its end. I would derive the overview from them when no row exists, not require a row to be seeded for every contract, because the readings are the real data. The readings-based path, and where the period boundaries come from, still need a look.

A test should sign Jana in and accept her terms with the code she is sent. It then opens consumption for her only contract. It should check that the screen is ConsumptionFragment, that tv_date reads "15. 1. 2026 - 14. 1. 2027", and that tv_end_estimate reads "2 631,33 kWh" in Czech number format.